When a dynamic layout stack measures its children before laying them out, the measuring pass composes the same live content that is later shown. That pass should instead render a static copy, so probing a child's size does not disturb the real child or start media. Each child also needs its exact column width, and its height too once that is known.

The measure policy in this file has to size each child at least twice: once to learn its natural height and again at the final height. If both passes compose the same content under the same slot, the measuring copy and the visible copy share state. The measuring copy also reads the real render context, so it can act like full content. I want one shared helper that both passes call. It takes a `measurement` flag and keys the slot by the pair of index and flag, so the static copy never reuses the live slot. Under the flag it overrides `LocalDynamicLayoutRenderContext` with a copy whose `presentation` is `DynamicLayoutPresentation.Measurement`. Leaf content can then skip playback and other live behaviour. Each child goes inside a `Box` carrying its entry from `childModifiers`, so both passes see the same modifiers.

The constraints pin the width exactly to `widths[index]`. When `heightPx` is null, the height runs from 0 to `Constraints.Infinity` so the child reports its natural size. Otherwise it is fixed at that value. The helper also takes `nodes`, `isNested` and `pinTopLeftContent`, which it does not read yet. The call sites in the policy still need a look to route through it. A test should check three things: the measurement pass composes under the Measurement presentation in a separate slot from the live pass, the width is applied exactly, and a given height is enforced while a null height is left unbounded.